Logging in the email settings assistant responses goes through its own logger class, while neighbouring code (mail compose actions, the secure viewer callback, Google Drive sign-in) each use yet another logger. Diagnostic output is therefore split across several facades and is hard to collect in one place. All log entries from the email settings commands should go through the same shared logger as the rest of the app. The aim is one consistent log to read when debugging. Message text, tags and the behaviour of the commands stay exactly as they are.

The email settings responses class logs through Logger3. Every entry point announces itself: setSyncLookback logs before and after updating syncLookback, toggleAutoSync and toggleNotifications do the same around their account updates, and executeCommand logs on entry and again once it has the feature and action. The catch blocks also log errors: the JSONException from parsing the params string, and the failures when openManageAccounts, openNotificationSettings and openSignatureSettings call startActivity. All of these use EmailSettingsResponses.logTag as the tag.

The need is consolidation rather than a functional bug. Other classes in the same area log through different facades. MailActions and GoogleDriveAuth use AppLog, and the secure viewer callback activity uses Logger2. Those are all moving to FileLogger, so this class has to follow, or its entries stay in a separate stream from everything else. I am keeping the work to a straight swap of the receiving class at each call site. Tags, message strings and argument order stay the same, so anyone grepping old logs still finds the same text.

I could instead make Logger3 delegate internally and leave the call sites alone. That would keep an extra facade alive and hide where output really goes, which is the confusion this work is meant to remove. The other files are being edited at their call sites, so doing the same here keeps the code base uniform. Once nothing references Logger3 it can probably be removed, but I still need to check for other callers first.

The call shapes need care. logInfo is used both with one concatenated string ("Change email sync lookback: " + n) and with several pieces ("Executing mail settings feature: ", feature, " action: ", action). FileLogger.logInfo therefore has to accept varargs and join them the same way Logger3 does, without separators. logError appears with a Throwable first and then one or more strings. The JSONException handler passes ex, a prefix and paramsString. The openers cast Exception to Throwable, which suggests an overload split that FileLogger must resolve the same way. If feature or action is null, the varargs join should handle it as gracefully as before. In the other files AppLog.logWarn becomes logWarning, so the method names are not identical everywhere. This class only uses info and error, though, so no renaming beyond the class is needed here.

Beyond the call sites, the import or package reference for Logger3 in this file has to point at FileLogger, which the secure viewer activity imports as unnamed.FileLogger. The rest of the logger migration spans further files. I should build the whole module to make sure no stray Logger3, Logger2 or AppLog call with a signature FileLogger lacks slips through.

A test should pin down that behaviour is unchanged. setSyncLookback still writes syncLookback and returns the changed-sync-period reply. toggleAutoSync still changes only bit 0x200000 in flags. toggleNotifications still writes 1 or 0. executeCommand with a malformed params string still returns the generic failure response instead of throwing. With a captured FileLogger sink, the test can also check that these paths emit entries under logTag with the same text as before. It should include the error entry carrying the JSONException and the multi-part "Executing mail settings feature" message joined correctly.